Sound items duplicate the whole "page of content" block (HTML content, thumbnail, comment count, comments and post URLs, Disqus URL and identifier) that video and place items also carry. Each class reads, writes, parcels and tag-replaces these fields on its own, so the three can drift apart. Sounds also ignore a feed's "contentTemplate" value, which videos and places honour. Sounds should share one implementation of these fields with videos and places, keep the same JSON keys and their sound-only fields, and go on working for code that calls getNbcomments().

Today GBSound extends GBItem directly and declares its own content, thumbnail, nbcomments, commentsUrl, commentsPostUrl, disqusUrl and disqusIdentifier. It has a SOUND_ constant for each JSON key and its own getters. It fills them in the JSON constructor, puts them back in createJsonObject, reads and writes them in getFromParcel and writeToParcel, and overrides replaceTagsInString to fill [CONTENT], [THUMBNAIL] and [NBCOMMENTS] before calling up. Its real additions are soundUrl, downloadUrl, purchaseUrl and commentsEnabled. GBVideo and GBMaps copy the same block almost word for word. They also carry contentTemplate, which GBSound never reads.

The need is duplication, and drift is already visible in the missing contentTemplate and in the casing of the count field, nbcomments in sounds and nbComments elsewhere. I am moving the shared block into one abstract subclass of GBItem for video, maps and sound. It holds the fields, ITEM_ key constants, JSON parsing and output, and parcel handling, and the three classes extend it. I prefer this to pushing the fields into GBItem, because GBItem covers item types that have no content page. I also prefer it to a helper object each class would have to wire into five methods. commentsEnabled stays in GBSound. Only sounds have it, so it is not part of the shared block.

For GBSound this means dropping the duplicated constants, fields, reads, writes, getters and the replaceTagsInString override. The JSON key strings are unchanged, so feeds and stored JSON still parse the same way. Sounds now also pick up contentTemplate when the feed sends it. getNbcomments() stays as a thin alias over the parent's getNbComments(), so existing callers do not break. Whether the parent does the [CONTENT]/[THUMBNAIL]/[NBCOMMENTS] tag replacement that the removed override did needs checking before I delete it. The same goes for getContent, getThumbnail, getCommentsUrl, getCommentsPostUrl, getDisqusUrl and getDisqusIdentifier keeping those exact names.

The parcel layout changes order. The parent writes its fields right after GBItem's, contentTemplate included, and GBSound then writes soundUrl, downloadUrl, purchaseUrl and the commentsEnabled byte. Reader and writer both follow the same super-then-own order, so round trips stay consistent. A parcel from the old layout would not read correctly, which only matters if parcels outlive the process. If GBSound instances are ever stored with Java serialization, the field move changes the class shape, and that still needs a look. Missing or null JSON keys should still give null strings and 0 comments, as optInt and retrieveStringValueFromJsonObject did before.

Beyond this file, any code that refers to SOUND_CONTENT, SOUND_THUMBNAIL, SOUND_NBCOMMENTS, SOUND_COMMENTSURL, SOUND_COMMENTSPOSTURL, SOUND_DISQUSURL or SOUND_DISQUSIDENTIFIER has to switch to the parent's ITEM_ constants. GBVideo's VIDEO_ and GBMaps' MAPS_ equivalents go the same way. GBVideo and GBMaps lose their copies of the block at the same time.

Tests should pin down several things. A GBSound built from JSON with every key present must return the same values from its getters, getNbcomments included, and put the same keys back from createJsonObject with type "sound". A JSON object without those keys, or with JSON nulls, must give null strings and zero comments. A parcel round trip must keep every parent field and every sound field, commentsEnabled in both states. replaceTagsInString on a sound must still fill [CONTENT], [THUMBNAIL] and [NBCOMMENTS], and turn a null content into an empty string. A sound's contentTemplate must now come through from JSON.